The share-link parsers call `Utils` helpers with one-letter names, `w` and `c`, and there is a stray alias field, `a_4`. Nobody can tell what these do without opening `Utils`. Give the helpers names that say what they do, so the parsing code reads clearly and is easier to maintain.

Today `Utils.w` URL-decodes its text as UTF-8 and hands the text back unchanged if decoding fails. `Utils.c` trims a share link and escapes spaces as %20 so that `java.net.URI` accepts it. There is also `a_4`, which is just another reference to `INSTANCE`. In `ShadowsocksUriParser`, `w` decodes the `#` remarks and decodes the user-info before it goes through base64 `decode` when the user-info has no colon. The names say none of that. I rename `w` to `urlDecode` and `c` to `escapeForUri`, which are the verbs the doc comments already use, and drop `a_4`.

I could wrap the old names or keep them as deprecated aliases instead. That only keeps the unclear names alive, so I rename in place. Behaviour must not change. Every caller has to be updated: `BaseConfigParser`'s query and fragment handling, the Hysteria2, Socks, VLESS and WireGuard parsers, and any other use of `w`, `c` or `a_4` still needs a search. Tests should pin down that Shadowsocks links still give the same remarks and credentials in both the plain and the base64 user-info forms. They should also check that text that cannot be decoded still comes back unchanged.